Sync timestamps and other saved preference values are read and written using key strings typed out by hand in several repositories, so one typo silently splits a value in two. I want every place that touches these saved preferences to refer to one shared definition of each key. Users must keep their existing stored values, with no forced full resync.

Right now this repository saves the inquiry sync timestamp under the literal "com.seldavik.wintech.INQUIRY_SYNC_TIME_STAMP" and the user sync timestamp under "com.seldavik.wintech.USER_SYNC_TIME_STAMP". In both cases updateCache puts the value into sharedPreferencesEditor inline. The home repository does the same with SYNC_DATA_TIME_STAMP, BUSINESS_ID, PREVIOUS_AUTH_USER and a reset-version key. Nothing ties a read to its matching write, so a mistyped key fails silently. The reset-version key is already odd: it is "com.seldavik.wintechRESET_PREF_APP_VERSION", with no dot before RESET. I plan to move these into a single keys object in util and reference it from both repositories. That is simpler than a preferences wrapper class, which would mean changing how the editor gets injected.

The main risk is the stored values themselves. Each constant has to equal the old literal exactly, and that includes the missing dot in the reset key. If any value changes, existing installs read the default: the sync timestamps force a full resync, and the reset block under 10017 runs again. I am not fixing the reset key's format here. A test should assert that every constant matches its previous string. Other readers of these keys elsewhere in the project probably need switching too, and that still needs a look.